When GPS or the network provider is enabled, location updates should start reliably. Today the request work handed to the retry helper carries a null trailing context slot and is passed as a whole object, so those paths probably misbehave. The Google Play Services fallback stays as it is.

Right now, in both the GPS branch and the NETWORK_PROVIDER branch, the effect builds a request object from locationCallback, context, statusText and errorText. It also passes a trailing argument, commented as ctx, that is always null. That whole object goes to a helper along with the value 3, which is probably a retry count. The null slot is a smell. It reads like a leftover continuation or context parameter that nothing ever fills in. Any code that relies on it either works by accident or fails. I don't want to invent a context just to fill the slot. Instead, I'll drop the parameter from the constructor and hand the helper a method reference to the object's execute method. The helper then only sees a plain callable.

Both branches have to change the same way. The constructor signature changes too, so the request class needs a look, along with any other call sites that still pass the null argument. The helper's parameter type probably needs to become a functional interface that a method reference can satisfy. The Google Play Services branch isn't part of this, and I'll leave it alone. A test should check that each provider branch calls execute, and that the helper's value of 3 still limits how many attempts are made.